The SN selection plugin for sale orders casts objects that already have the right type. Each lookup of the card entry control wraps `getView().getControl(ENTRYENTITY)` in an explicit `(CardEntry)` cast. Each read of a row from a `DynamicObjectCollection` is cast to `DynamicObject`. These casts add noise and draw redundant-cast warnings. They also make the code look as if the types were uncertain when they are not. I want them gone so the plugin reads cleanly and passes static checks. Row-click handling, row selection after binding, and the list of ids returned on close must all behave exactly as they do now.

The plugin fetches the card entry control in four places: `registerListener`, `afterBindData`, `entryRowClick` and `beforeClosed`. Each time it writes `(CardEntry) this.getView().getControl(ENTRYENTITY)`. It also indexes into entry collections twice, in the loop in `beforeClosed` that collects selected ids and in the loop that copies `snInfoList` rows into newly created entry rows. Both times it casts the element to `DynamicObject`. `getControl` is probably a generic method that infers its return type from the assignment target. `entryEntity` is declared as a `DynamicObjectCollection`, which probably yields `DynamicObject` elements directly. That would make every one of these casts redundant, and that is why they show up as warnings. I should confirm that `snInfoList` is typed the same way, since its declaration is not in these hunks.

I am removing the casts and keeping the explicitly typed local variables: `CardEntry entryEntity`, `CardEntry cardEntry`, `DynamicObject dynamicObject`, `DynamicObject SNInfo`. The declared types document intent, and they let the compiler do the inference. Another option is to add a small helper that returns the card entry, because the same lookup repeats four times. That would bring in a new method for something the framework already expresses in one line, so I am not doing it. I am leaving the odd local name `SNInfo` alone. Renaming it is a separate concern from this cleanup.

The main risk is type inference. If `getControl` is not generic and returns a base `Control`, dropping the cast breaks compilation. The same applies if `snInfoList` is a raw or differently typed list. The build will catch either case, so compiling is the real check here. At runtime nothing should differ. The casts only narrow a static type, and the objects returned are the same ones as before. A failed cast under the new code would surface at the same assignment sites.

No other code needs to change. Existing behaviour is what a test should hold steady. Clicking a row should still toggle the select-all checkbox when every row is selected. The rows preselected in `afterBindData` should still be applied. Closing should return the ids of the rows selected at close, in selection order, and an empty list when nothing is chosen. Loading SN data should still fill `number` and `id` on each created row.